The manager leaves its configuration file open after reading it at startup, whether it reads the configured file or falls back to the default one beside the install directory. At shutdown it only writes the "Closing connection" entry and closes the logger for connections whose listener thread is running, so loggers of disabled or never-started connections stay open. Startup should release the config file, and shutdown should close every connection's logger.

Today the startup code hands a fresh FileInputStream straight to configProps.load. That happens once for the configured path, and again in both the FileNotFoundException and IOException branches when it falls back to the default file. Nothing keeps a reference to the stream, so it can never be closed. I will keep one local variable, assign each stream to it as it is passed to load, and close it once loading has finished. In the fallback branches it then holds the stream that was actually used. If the fallback load throws, the outer catch still takes over as before. A small helper was an option, but the three load calls share the surrounding try/catch, and one variable keeps the change small. The connection file loader has the same leak and gets the same treatment.

In the shutdown loop, the logger is fetched and closed only inside the thread != null branch. A connection without a running listener thread never has its logger closed, and the comment spells that limitation out. I will keep the interrupt conditional, move the "Closing connection" entry and logger.close() after that branch so they run for every connection, and update the comment. Whether getLogger can return null for a connection that never started still needs a look. A test should check that shutdown closes the logger of a connection whose listener thread is null, and that the config file is no longer held open after startup, including after a fallback to the default file.